The unblock-order delivery screen reads the order's start mileage and start-off time straight from the order detail data. Those raw values are not always what should be shown or submitted. The delivery request, the duration calculation and the finish body should all use the order's effective start mileage and start-off time. The order detail screen's "operate after start time" toast should echo that same value, so that every screen agrees.

Today `UnblockOrderDeliveryViewModel` reads `startMil` and `startOffTime` directly from `orderDetailsLive.value?.data` in three places. The first is the request map, where each start key is put only when the value is non-null. The second is `updateDuration`, which returns early with no error when there is no start-off time. The third is the finish body, where `startMileage` comes from `orderBean?.startMil`. The order detail bean has accessor methods for these values, and they probably normalise or fall back to the correct figure. Reading the raw properties skips that logic, so the submitted data and the computed duration can disagree with what the order really means.

I will route all three spots through `getStartMil()` and `getStartOffTime()` on the bean rather than reshape values locally, so the logic lives in one place. The null behaviour has to stay the same: the `?.let` guards still omit keys, and `?: return` still ends `updateDuration` silently. In `OrderDetailsFragment` I switch the toast text to `getStartOffTime()`. Its time comparison still parses `it.startOffTime`, which needs a look so the check and the message use the same value. Tests should confirm three things. The request map omits or includes the start keys according to the accessor's result. `updateDuration` exits when that result is null. `finishBody.startMileage` equals what the accessor returns.